The two statistics dialogs in BaseGameActivity, one at the end of a game and one that shows the win record, build their text views with throwaway names like tv2 and tv3, and a formatted string called wpext. Anyone reading or changing these dialogs has to trace each variable to learn which line shows games played and which shows games won and the win percentage. I want these locals renamed to say what they display, in both dialogs, so the code reads clearly. Nothing the user sees, including text, padding, sizes and layout, should change.

Right now both dialog-building methods make a LinearLayout and fill it in order. First comes a title TextView named tv. Then tv2 shows the won_games_played string followed by gamesPlayed. Then tv3 shows the won_games_won string with gamesWon, and when gamesPlayed is not zero it also adds won_percentage and a percentage. That percentage comes from formatting winPercentage with "%.0f%%" in the default locale into a String called wpext. Last comes an OK button. The two methods carry the same block, except the title padding is 12, 12, 12, 12 in one and 12, 30, 12, 30 in the other.

Nothing is broken. The only problem is how the code reads. The names tv2 and tv3 only number the views, and wpext is a shortened form that is hard to read. To tell which view holds which statistic, a reader has to scan down to the setText calls. Since the same block appears twice, a vague name costs twice as much.

I'll rename tv2 to playedText, tv3 to wonText, and wpext to percentText. I'll leave tv alone, since it is the single title view and its meaning is plain in context. The bigger fix the code points to is to pull the repeated stats block into a shared helper that takes the LinearLayout and fills it. That would remove the duplicate code, but it changes how the methods are built and needs more review. For this task the narrow goal is readable names, so I'll rename in place in both methods with the same names. That keeps them parallel, which will make a later merge into one helper easy.

The renames need to keep behaviour exactly the same. Each method keeps the same order of addView calls, the same padding values of 20, 15, 20, 15, the same text size of 15 sp, and the same string concatenation, including the two spaces after the comma before the percentage label. The gamesPlayed == 0 branch still leaves out the percentage, so there is no new chance of formatting a percentage that makes no sense when no games have been played. Both methods are local scopes, so renaming inside one cannot clash with the other. I should still check that neither method already has a local or field named playedText, wonText or percentText that the new names would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field is silent, so I'll look through the class.

Nothing outside these two methods should need to change. The variables are local, and the string resources R.string.won_games_played, won_games_won, won_percentage and won_ok stay as they are. It is worth searching the file for any other tv2, tv3 or wpext that was missed, so the naming stays the same across the whole file.

Testing is mostly a check that nothing moved. A UI check of each dialog should confirm the played line, the won line, and, when at least one game has been played, the percentage with no decimals followed by a percent sign. It should also confirm that the percentage part is absent when gamesPlayed is zero. If an instrumentation test already inspects these dialogs, it should pass without changes. A clean compile plus opening each dialog once with zero games and once with several games is enough.